Layout values that should depend only on the current screen depend on which orientation the app saw first. If the app starts in landscape, the toolbox top margin stays 0. Every value derived from it is then wrong: the content scale, and the size and side margins of the centred selection views. On a landscape phone the scale and vertical offset are never refreshed. They keep whatever an earlier portrait pass left. The layout should come out the same for a given screen no matter the launch orientation or rotation history.

Today the orientation split leaves gaps in the layout. `toolboxMarginTop` is assigned only in the portrait branch. In landscape it keeps its last value, which is 0 on a fresh start. `scaleFactor` and `offsetY` are computed only when `DeviceUtils.isPortrait() || DeviceUtils.isTablet()`. So a landscape tablet divides `screenBreadth` by `screenLength - toolboxMarginTop * 2` with a stale or zero margin. A landscape phone skips the block entirely and keeps the old scale and offset. `sizeCenteredLinearView` derives its selection length from `toolboxMarginTop / 4 * 3`. With a zero margin it gets 0, and the side margins grow to half the tool side. In every case the result depends on history, not on the screen.

The cause is that these are effectively portrait-derived quantities, but they are only produced on the portrait path. The code already treats them as portrait values that landscape reuses. So rather than inventing separate landscape formulas, I compute the portrait value in the landscape branch too. In landscape the sides swap: `toolWidth` is 7/8 of `unitSize`, giving 189 for 216. So `toolboxMarginTop = toolWidth / 10.0 * 8.0` yields the same 151 that portrait gives. I also drop the condition around `scaleFactor` and `offsetY` and always compute the portrait scale. For 1080x1920 that is about 0.6675 with an offset of 420. Keeping the guard and adding a phone-landscape case would just bring back an orientation-dependent, stateful path.

The risk is that phone-landscape code relied on these values being left alone. The intent is that phones in landscape undo the portrait scale themselves. I still need to check the places that read `scaleFactor` and `offsetY` on phones, to confirm they compensate rather than apply it twice. The comments on the landscape branch, on the scale computation and in `sizeCenteredLinearView` still say the margin is portrait-only and will need rewording. Integer division in the margin formulas stays as it is, so the numbers match the existing portrait results exactly.

A test should run the layout calculation fresh in landscape with the 1080x1920 geometry and a `unitSize` of 216. It should check that `toolboxMarginTop` is 151, `scaleFactor` is about 0.6675 and `offsetY` is 420. It should check that these values are the same after a prior portrait pass, for both tablet and phone. The selection length in `sizeCenteredLinearView` should come out as 111 in landscape rather than 0.